The ProgressListener callback named setProgress2 is misleading. Callers pass bare message codes such as 14, 10, 20, 21, 30 or 52, not progress values, and the implementation simply wraps the integer into a PlaybackOptions message and forwards it. The method should be renamed across the project so that its name and documentation say it delivers an empty message identified by a code.

Right now LocalFileExporter calls listener.setProgress2 with fixed codes at several points: 14 before counting results, 10 before writing the export file, and 20 and 21 before the zip and file-copy passes. These are plainly signal codes, not percentages. The interface comment talks about "integer progress values". SurveyController's implementation just sets msg.level from the integer and calls handleMessage. SurveyRunner already calls this its "empty message" path, and the log text there reads "emtpy message". So I'll rename the method to handleEmptyMessage(int what). That matches the parameter naming SurveyRunner uses, and it follows the Android-style message/what idiom the handler already implies. I'm choosing this over keeping the old name and only fixing the javadoc, because the name itself is what misleads readers.

This is a pure rename, so every implementor and caller has to move together. That means the interface, SurveyController, SurveyRunner, Exporter, SurveyXmlLoader, NSCommandFunction, and these four calls in LocalFileExporter. The codes stay the same everywhere. Any other implementors outside those files still need checking. A compile of the whole project is the real check. A test should confirm that handleEmptyMessage(n) still produces a handleMessage call with level n.